Saving a low-resolution avatar when the stored low-resolution save count is exactly 1 should still show the consent dialog. Confirming it should then run the detail screen's reworked, permission-checked save, so that saving behaves the same however the user reaches it.

When the low-resolution hint is visible, this handler reads the fragment's `preferences`. If `low_resolution_save_count` equals 1, it calls `showConsentDialog` with the activity and an `AvatarSaveAction(avatarFragment, context2, 1)`, then returns. The detail fragment is being reworked: it now imports EasyPermissions and `AfterPermissionGranted`, and it exposes `sharedPreferences` instead of `preferences`. The old action object, which carries a bare integer selector, no longer fits that shape. So I read `sharedPreferences` and pass a trailing lambda that calls `HomeAvatarDetailFragment.saveWithPermissionCheck(avatarFragment, context2)`. That routes confirmation through the fragment's permission-checked save rather than a separate action class.

The gating stays exactly as it is. The dialog appears only when the hint is visible and the count equals 1, and the early return still stops an immediate save. The `showConsentDialog` signature probably needs to accept a function as its last argument, and any other users of `AvatarSaveAction` still need a look. A test should check three things. With the hint visible and a count of 1, nothing is saved until the dialog is confirmed. Confirming runs the permission-checked save. Any other count, or a hidden hint, skips the dialog.